Every read of a composition local in this lambda is wrapped in an explicit cast, such as ((ThemeColors) composer.consume(ScaffoldHelper.colors)).onSurface. The calls are noisy, and a wrong cast only fails at run time. Now that consuming a typed local yields its value type directly, the casts on direct reads of ScaffoldHelper.colors, ScaffoldHelper.typography and ScaffoldHelper.fonts should go, leaving plain field access. The same cleanup applies in the other composables that read these locals. Rendering must stay exactly the same: the same colors, styles, fonts, masks and consume order.

Right now every text branch in SwitchingComposableLambda pulls theme values through composer.consume and casts the result by hand: to ThemeColors for the onSurface, primary or secondary color, to TypographyStyles for text14, body14 or body16, and to AppFonts for the regular font family. The casts carry no logic. They exist only because consume gave back an untyped value. With consume now returning the type of the local it is passed, and ScaffoldHelper.colors, typography and fonts declared with their value types, the cast is redundant wherever the argument is that typed field itself.

So the work is narrow. Where a call names ScaffoldHelper.colors, ScaffoldHelper.typography or ScaffoldHelper.fonts directly, I drop the cast and read the field straight off the result. That covers the color assignments in the text14 branches, the body16 and body14 style reads, the copy call that passes the regular font, and the final branch that hands body16 to ComposeValueCalls.text unchanged. Nothing else in those expressions moves. Each copy keeps its mask (16646106 with the font override, 16646138 without), each text call keeps its flags (131070, 130042, 131066), and the 1.4F and 1.5F line-height factors stay as they are. The consume calls also keep their order, which matters because reads from the composer are positional.

Some casts have to stay, and I won't force them out. Several branches first copy ScaffoldHelper.typography into a local declared as a raw ProvidableCompositionLocal, then consume through that variable. With a raw type the generic return is lost and the cast is still needed. The same holds for colorsLocal in the icon branch, so ((ThemeColors) composer.consume(colorsLocal)) stays. I could retype those locals as well, but that widens the change past the cast cleanup. Keeping them as they are shows clearly which reads go through the typed path. The ((LineHeightConfig) composer.consume(ScaffoldHelper.textMetrics)).getClass() reads also keep their cast. Whether textMetrics is typed yet still needs a look, and the getClass call probably exists only as a null check, so I leave it untouched.

The other composables get the same treatment. In CommonUtils the title font and the badge and caption styles are read directly, and the LocalConfiguration read passed to DimensUtils.isLandscape loses its Configuration cast. In ViewUtils2 the LocalView and LocalContext reads lose their View and Context casts, and the text12 style read is direct, while reads through the raw compositionLocal variable keep their ThemeColors cast. TextStyleContent drops the casts in both selected and unselected branches for title16, text14, primary, secondary and the regular font. All of these depend on the Android locals and the ScaffoldHelper fields being typed, which I should confirm compiles cleanly across the project.

One edge case: if any of these locals were ever provided a value of the wrong type, the old cast would throw at the call site. Now the failure would show up wherever the compiler places its implicit cast. That is a change in where a failure appears, not whether it happens, and it only matters if providers are mistyped. Typed providers should rule that out.

Tests should pin down that nothing visible shifts. A screenshot or semantics check of each text branch should show the same resolved color, font family, font weight and line height as before, and the selected and unselected states in TextStyleContent should keep their title16 or text14 style with primary or secondary color. Beyond that, a clean compile with no unchecked warnings at these sites is the main proof.